The error-reply path in CallbackDispatcher builds its third item, the cause-and-stack-trace string, through a StringConcat.concat helper. That helper is being retired across the codebase. The message should be built directly, with the same three-item shape and identical text.

When the error is not one of the specially handled kinds, the dispatcher flattens it into a list. The list holds the simple class name, then toString, then a string that joins "Cause: ", error.getCause(), ", Stacktrace: " and Log.getStackTraceString(error) through StringConcat.concat. Plain Java string concatenation gives the same text. It turns a null cause into "null" and calls toString on a non-null one. That should match what the helper does, but I still need to check the helper's null handling. A String.format or a StringBuilder would also work. Inline concatenation is the simplest choice and reads most clearly.

Other call sites of StringConcat probably change too. The helper can only go once nothing references it. A test should dispatch an error that has no cause and one that has a cause, then assert the third element. For no cause it should start with "Cause: null, Stacktrace: ", and the list should still have three items.